Joining a private hunt by code has two problems. Text containing characters such as . # $ [ ] / can be checked against the hunt list even though no code can contain them. A successful join also records the in-progress hunt under a fixed key using the raw code, not under the hunt's shared name. Such text should simply fail to join. A joined hunt should show up among the player's hunts in progress under the name it was shared with.

Today rejoindreChassePerso's onDataChange calls snapshot.hasChild with whatever the player typed in codeJeu. On a match, it writes the code to users/uid/enigmeEnCour/enigmeEnCour. Typed text with . # $ [ ] or / is not a valid child key, so checking it with hasChild is probably unreliable. The fixed enigmeEnCour key also holds one value that is overwritten on each join, and that value is the raw code rather than the hunt's name. I'll require the text to match a pattern with no such characters before hasChild is called. I'll drop the write there and move it into pageSuivante. pageSuivante already scans chasseLibreAcces for the entry whose codeDeLaChasse equals the code, so there I can set enigmeEnCour/<name> to the name itself. A hunt that was never shared continues under its code and gets no entry.

The test should type "AbCd.2345", click Rejoindre, and assert that no activity starts. It should then type the valid code and check the player's niveau of 0. It should also check that users/uid/enigmeEnCour equals a map from the hunt's name to itself.